The binding class for the agenda navigation fragment declares its views with custom wrapper types: RefreshLayout, FilterChipView and ComposeHost. It also looks up children through a ViewFinder helper. The other binding classes in the project are moving to the standard AndroidX and Material widget types and to the standard lookup. This one should do the same, so that fields, constructor parameters and getRoot() expose the real platform types. Callers can then use the usual SwipeRefreshLayout, Chip and ComposeView APIs directly. The binding's behaviour must stay the same, including its missing-view reporting and the shared root/swipeRefreshLayout object.

Right now FragmentAgendaNavBinding holds a RefreshLayout root, a RootView agendaCL, a FilterChipView chip, a ComposeHost compose view and a DayPickerView calendar, plus plain ProgressBar, TextView, ImageView and ViewPager fields. The bind method walks eight ids inside a labelled missingId block. Each one goes through ViewFinder.read and breaks out on null. Only after all eight lookups does it cast rootView to RefreshLayout for swipeRefreshLayout, and it passes the same object in again as the root.

The problem is the types, not the logic. RefreshLayout, FilterChipView and ComposeHost come from a common package and an unclear o package. Anyone using the binding gets those wrappers instead of SwipeRefreshLayout, Chip and ComposeView. That forces casts or ties code to helpers the project is dropping. Sibling bindings, such as the scan-activation, carousel and sync ones, are switching to platform types and ViewBindings.findChildViewById in the same sweep. This class should match them.

I'll replace the wrapper types with their standard counterparts everywhere they appear. That means the imports, the rootView and swipeRefreshLayout fields, the appliedFiltersChip and composeView fields, the private constructor's parameters, the getRoot() return type, the local variables and casts in bind, and the cast on rootView passed to the constructor. Every ViewFinder.read call becomes ViewBindings.findChildViewById with the same rootView and id. RootView and DayPickerView stay as they are. I'm not certain what those are, so I'll leave them and keep the change focused on the types that have clear standard equivalents. I'll also update the class comment so it says SwipeRefreshLayout rather than RefreshLayout.

One alternative would be to keep the wrappers and have them extend the standard classes. That leaves callers on the wrappers and misses the point of the change. Another would be to rewrite bind with a different error path. But the existing labelled-block structure is fine. The comments rely on its order, and keeping it means the error reporting stays the same. The snake_case ids R.id.loading_progressBar and R.id.sessions_pager stay untouched, as the comment asks.

There are two edge cases. First, the swipeRefreshLayout cast still happens after all eight child lookups. A missing child is still reported before a wrong root type would throw ClassCastException, and I'm keeping that order on purpose. Second, the rootView passed to bind must really be a SwipeRefreshLayout now. The layout XML probably declares RefreshLayout, FilterChipView and ComposeHost tags today. Those tags need to change to androidx.swiperefreshlayout.widget.SwipeRefreshLayout, com.google.android.material.chip.Chip and androidx.compose.ui.platform.ComposeView, or the casts will fail at runtime. Callers that used wrapper-specific methods on getRoot(), appliedFiltersChip or composeView also need a look. The swiperefreshlayout, material, compose-ui and viewbinding dependencies have to be on the classpath too.

A test should inflate the agenda layout and bind it. It should check that getRoot() and swipeRefreshLayout are the same instance, and that the chip, compose view and root have the expected standard types. It should also remove one child id and confirm the missing-id path reports that id. Finally, it should check that a root of the wrong type fails only after the child lookups succeed.